The department controller can list departments and dep roles, but the department management pages need more. They need one tree where each department is followed by its posts. They need the chosen departments together with all the departments above them, so that search results can be shown in place. They also need to know which departments have sub departments or posts before a node is expanded. Today the service layer has to rebuild all of this itself.

Today DepartmentController offers the basic finds from BaseController plus dep-role lookups such as findDepRoleByUser. Nothing in it joins departments with their posts, climbs to ancestors, or tells whether a node has children. The new management pages probably need all three. One is a department-post tree built from DepItem nodes, where getParentId points a post to its department. Another is a search result expanded to its ancestors. The last is a check on which departments have children or posts, so the tree knows which nodes can be expanded. I am putting these in the controller as three query-only methods, each marked as a QUERY action. The alternative is looping over find calls in the web service, which would mean many round trips.

The implementation in DepartmentControllerImpl depends on each department's fullPath. For findDepartmentTree it splits fullPath on PATH_SEPARATOR to collect the ancestor ids, then sorts by fullPath and alias. An empty fullPath and an empty result both need handling. So does findHasChildOrPost when it gets a null or empty id set. Tests should check three things. Posts must follow their own department. Ancestors must come before their descendants. A department that has only posts must still count as having children.